The device consent loading chain calls operators with unclear single-letter names (`l`, `j`, `n`), and sibling consent classes have the same problem. This makes the success, error and follow-up steps hard to read and review. They should use the standard, readable RxJava operator names, with behavior unchanged.

Today `loadDeviceConsent` takes `repository.getDeviceConsent(deviceId)` and chains three unclearly named calls. The first is a success side effect: it reports `reportDeviceConsentLoaded` and then hands the consent to `consumer`. The second is an error side effect: it reports `reportDeviceConsentLoadError` with the throwable's simple class name. The third is a continuation: it unsets invalid consent strings and then carries on with the consent. Reading the lambdas, these map to `doOnSuccess`, `doOnError` and `flatMap`. I pick `flatMap` over `map` because the step probably returns another `Single` that must be chained in. Either way, the result type has to stay `Single<DeviceConsent>`.

The same treatment applies in `GdprUpdateDeviceConsentUseCase`, which becomes `doOnComplete`, `doOnError`, `onErrorResumeNext`, `Completable.complete()` and `Completable.error()`. It also applies in `BedrockGdprDeviceConsentStateProvider`, which becomes `Single.fromCallable`. Other call sites probably need the same look.

Tests should pin down the order of the success path: the load is reported before the consumer receives the consent. On failure, the error must be reported and must still propagate, and the follow-up step must not run.